Our paged list screens decide what to do with each refresh result by comparing its state against bare numbers: 1 and 2 end a refresh, 3 and 4 end a load-more. The same numbers are posted by the view models and switched on in many fragments, including the power supply list. Nothing ties a value to its meaning except scattered comments. A reader has to guess, and a mistyped number would fail silently. The state values should have readable, shared names used on both sides.

Right now the PowerSupplyFragment observer switches on `it.state` with the literals 1 through 4. On 1 it replaces the adapter list, finishes the refresh and hides the empty view. On 2 it finishes the refresh, clears the list and shows the empty view. On 3 it finishes the load-more, appends `it.list` (or an empty list when it is null) and hides the empty view. On 4 it only calls `finishLoadMoreWithNoMoreData`. The view models post matching `RefreshBean` values with the same bare numbers, so the meaning lives only in comments. I'm replacing the literals with shared constants from `com.lc.common.net`: REFRESH_SUCCESS, REFRESH_FAILED, LOAD_MORE_SUCCESS and LOAD_MORE_FAILED.

The constants go in the common net package rather than in each fragment, because producers such as DevicePowerCutViewModel and consumers in several fragments (PowerCut, AlreadyApplyPowerCutList, DutyHistory, BillingDetail and others) must agree on the values. The constants have to keep the existing numeric values. Any code still posting raw numbers, or any view model not yet converted, would otherwise go out of step. Other call sites still need a check. Each branch body stays the same, including the null-page handling on load-more. The names are slightly loose: REFRESH_FAILED also covers an empty successful refresh, and LOAD_MORE_SUCCESS is posted even for an empty page. A test should pin each constant to its old number and check that each state drives the same adapter and refresh-layout calls as before.